This file imports Kotlin and library classes from short, non-standard package names such as checks, internal, json, lang, os, serialization and serializers. Those are not the real packages, so the imports cannot resolve. They should point to the real Kotlin, kotlinx.serialization and AndroidX packages so the file compiles and reads clearly.

The file imports Intrinsics from checks, Reflection from internal, JsonKt from json, Lazy and Pair from lang, BundleKt from os, Json from serialization and SerializersKt from serializers. None of these package names is where the classes actually live, so the file depends on paths that probably do not exist in the build. The simple class names are already correct. Only the package prefixes are wrong, so I fix the import lines and leave the body alone. The correct packages are kotlin.jvm.internal, kotlinx.serialization.json, kotlin, androidx.core.os and kotlinx.serialization.

Sibling files are getting the same treatment with their own wrong prefixes, so I keep my choices consistent with theirs. For example, BundleKt goes to androidx.core.os and Reflection goes to kotlin.jvm.internal. Other imports, such as state.ApiRenderState, may be just as questionable, but they are outside this task and still need a look. The test that matters is that the file compiles against the real libraries with no unresolved imports.